InsightsItemViewHolder2 is typed wrongly. Its click callback takes a CoachingCircleAction rather than the insights item the card shows. Its binding is declared as InsightsCardBinding with a card property, not the binding the card layout actually uses. The holder should take the real binding and pass clicks the insights item.

Today the holder takes an InsightsCardBinding, casts binding.card to MaterialCardView for the ViewHolder root, and exposes itemClicked as a (CoachingCircleAction) -> Unit. CoachingCircleAction belongs to the plan side. ShowPlanIntroDialog is also moving away from it, to PlanIntroBottomSheetData. The other insights holders, such as InsightCardViewHolder, InsightLayoutViewHolder and AssessmentCardViewHolder, are switching their callbacks to InsightsItem. So this holder's callback type is probably just wrong, and any adapter calling itemClicked with an insights item would not compile.

I am retyping the binding to i_2 from androidx.work.impl.model, whose root slot is c. The name is unclear, but it is the binding the layout provides. The cast to MaterialCardView stays, so the doc comment now names binding.c. I am keeping the name itemClicked rather than renaming it to onItemClick like the siblings, because callers still reference it; they probably need a look anyway for the new parameter type. A test should check that a click passes the bound InsightsItem through unchanged, and that a non-MaterialCardView root still throws ClassCastException.